Copying beans through the generic transformer breaks on shared or circular references. When a property value or collection item points back to an object already being copied in the same call, it gets copied again as a new object, or copying never ends on cycles such as a parent-child back-link. Within one top-level transform, every source met more than once should map to the single target already made for it. Separate top-level calls should stay independent.

Right now transform first tries transformSystemType, and when that throws, the source is copied as a bean. At that point a fresh alreadyTransformedCache map is created locally. The property values and collection items of that bean are probably transformed by calling transform again. So each nested call gets its own empty map, and the outer call's map never sees what the nested calls produced. A back-reference to the root or to a sibling is therefore not found. It either gets a duplicate target or loops until the stack runs out. I can't thread the map through as a parameter, because transform(Object) is the commons-collections Transformer signature and the nested calls probably go through that interface.

So I make the map a field. Only the outermost call creates it, which I detect by the field being null on entry. A finally block clears it when that same outermost call exits, whether it returns normally or fails through CmfException.buildCmfException. The method is synchronized, and the lock is reentrant, so nested calls in the same thread are fine and other threads can't share the map. The code that fills and looks up the map still needs a check. The target should be recorded before its properties are copied, otherwise cycles still recurse. Tests should cover three things. A cyclic graph must transform, and the back-pointer must be the identical target instance. Two consecutive top-level calls must not share targets. A failing call must leave the next call with a clean map.